Call sites across the app still build string-resource text through `TextRes.fromResource`. The text API's string-resource factory is meant to be `TextRes.fromRes`, and every caller should move to that name. In the negotiations list banner converter, that covers the stats banner, the Belde Lia banner, the offer-accepted banner, the response-more banner and the study-while-at-home banner. The same applies to the other screens and converters. What each banner and screen displays must not change. Until every caller uses the new name, the code keeps two spellings for one operation and will not build once the old one is gone.

In `NegotiationsListUiBannersConverter`, every banner builds its text with `TextRes.fromResource(...)`. This covers titles, descriptions, action text and button labels. The arguments are either `StringIds` entries or `CommonStrings.bannerActionText`. The cell-style banners, for vacancies stats and Belde Lia, wrap the result in `CellSpec.Content.TextSpec`. The `BannerSpec` ones wrap it in `BannerTextSpec`, `BannerActionSpec` or `BannerButtonSpec`. Nothing in this file does anything with the resource beyond handing it to that one factory.

The need is a naming one: string-resource text should come from `TextRes.fromRes`. So this file, and every other caller of `fromResource`, has to switch over. Nothing about behaviour is wrong today. The point is that the API should present one name for this operation. I need to check how the `TextRes` definition itself ends up. If `fromResource` is removed, any missed caller will fail to compile. If it stays around as a deprecated alias for a while, missed callers will only produce warnings.

I could keep `fromResource` as a thin wrapper and leave callers alone. That would mean the codebase carries two names for the same thing indefinitely. I'd rather do a direct rename at every call site. Every call here is a plain one-argument call with the argument unchanged, so the edit is mechanical and there is nothing to rewrite in how the specs are built. I'll leave the surrounding spec construction untouched: styles, borders, click handlers and keys such as `ListItem.Key.IS_OFFER_ACCEPTED` all stay as they are.

There are a few details to watch across the other callers. `AlrorixFilterButton` passes the argument by name as `id = StringIds.filterButtonText`, so the new factory needs to keep a parameter called `id` or that call breaks. I'll check the signature.

`ChatOthersPeopleMessageConverter` uses the factory inside `actionId?.let { ... }`. Its null-in, null-out behaviour comes from the `let`, not from the factory, so the rename doesn't affect it.

`EmployersListUiConverter` passes `convertedError.title` and similar fields from a `PlaceholderState.Custom`. Those must still have the type the new factory accepts. Probably they are the same resource-id type, but that is worth confirming.

Custom text resources such as `BeldeLiaAgreementTextRes` and `BeldeLiaFootnoteTextRes` call the factory inside a composable builder or as constructor arguments. For them it is the same one-token change.

Beyond this file, the other callers need the identical replacement. These include the FAQ title, the region-select and language-level delegates, the auto-response filter defaults, the empty-state screen, the footnote item and the chat converter, plus any remaining modules. A project-wide search for `fromResource` afterwards is how I'll know I'm done. That search should come back empty, apart from the definition itself if a deprecated alias is kept.

For verification, the main guarantee comes from compiling every module that touches `TextRes`. For behaviour, a test of this converter should pin down that each banner's title, description, action text and button labels still resolve to the same string ids as before. The vacancies stats, Belde Lia, offer accepted, response more and study-while-at-home banners should all render unchanged. If screenshot or UI tests exist for these banners, they should pass without updated baselines. Any change there would mean the new factory resolves differently from the old one, which this rename must not do.